The input bar controller that shows the text editor and its Send button is hard to read and review. Layout sizes, visibility states, relative-layout rules, the white colours, the pressed-state attribute and the keyboard flag all appear as bare numbers. Local variables carry names such as `llTemp1`, `relWH`, `sdbg` and `ss`, and the task posted when text is submitted has a name that does not say what it does. Please make this code self-explanatory, without changing how the bar looks, lays out, shows the keyboard or sends text.

Today the controller builds a horizontal bar inside the bottom panel. An `InputView` fills the width to the left of a `sendLayout` that wraps a rounded `Button`, and both start invisible with a white background. The code is correct, but almost every Android call uses a raw literal. `-1` and `-2` stand for layout sizes, `4` and `0` for visibility, and `-1` again for white. `addRule(0/11/8/6)` sets the relative positions, `16842919` is the pressed state, and `1` is the `showSoftInput` flag. A reader has to look up each value to know what the bar does. The constructor parameter is also misspelled as `bottarPanel`, and `createButtonBackground` keeps a pointless alias, `sd = sdbg`.

The cause is naming only, so the fix is a mechanical, value-for-value swap to the framework constants. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `View.INVISIBLE` is 4, `View.VISIBLE` is 0, and `Color.WHITE` is -1 as a packed int. `RelativeLayout.LEFT_OF` is 0, `ALIGN_PARENT_RIGHT` is 11, `ALIGN_BOTTOM` is 8 and `ALIGN_TOP` is 6. `android.R.attr.state_pressed` is 16842919 and `InputMethodManager.SHOW_IMPLICIT` is 1. Each replacement compiles to the same value, so layout and behaviour stay identical. I keep the 7.0f corner radii, the `NORMAL_COLOR`/`PRESSED_COLOR` fields, the padding and margin arithmetic, and the call that fetches the input method service exactly as they are. The argument to that call is an encoded byte table, and I leave it untouched.

Alongside the constants, I rename locals to say what they hold. The layout pieces become `bar`, `barParams`, `inputParams` and `sendParams`. The drawables become `shape`, `normal`, `pressed` and `states`, and the alias goes away. Parameters `ss` and `st` become `input`, and `bottarPanel` becomes `bottomPanel`. I could also rewrite the background as an XML selector or restructure how the bar is built. That would change behaviour-sensitive code and resource files for no functional gain, so I keep the structure and only make it legible.

The class that `postInputText` posts, `DelayedEncapsulationCall`, says nothing about its job, which is to hand the submitted text back. I rename it to `SubmitTextTask`. Its own file has to be renamed with matching constructor usage, and any other references need a look. `SendTextTask` keeps its name, since it already reads well. In `SubmitClickListener` I rename the `panel` field to `controller` to match. It still reaches `postInputText`, `inputView`, `keepOpen` and `hideInputInternal`, so those stay package-visible.

There are a few edge cases to respect. The pressed state must stay added before the empty default state in the `StateListDrawable`, because the first match wins. `hideInputInternal` still compares visibility against `View.VISIBLE`, the same 0 as before. The empty-text branch that hides `sendLayout` must keep using `INVISIBLE` and not `GONE`. `GONE` would collapse the view and break the `LEFT_OF` rule that sizes the editor.

A test should pin down that nothing moved. After construction, the editor and send layout are invisible and white. The editor's params carry `LEFT_OF` the send layout id, and the send layout aligns parent-right and matches the editor's top and bottom. The button background returns the pressed colour only in the pressed state. Clicking Send posts the submit task with the editor text and hides the bar unless `keepOpen` is set. Empty text keeps the send layout invisible, and non-empty text makes it visible.